Device, router and signal icons are set through several copies of DeviceIconUtils that live in different packages and use different method names. Screens such as the seven-fork topology view can therefore drift apart. There should be one shared helper that every screen calls the same way.

Right now SevenForkTopologyViewV1 imports DeviceIconUtils from the device package and calls setSignalIcon to draw the RSSI indicator for ValmeRaTopologyInfo nodes. Other screens import the helper from helper, icons, app.icon, app.view or app.device. They call bindRssiIcon, bindDeviceIcon, setNodeIcon or an extension called setDeviceIcon. So there is no single place that decides which drawable a given RSSI or node type gets. I am moving everything to one object in the icon package with setDeviceIcon, setConnectTypeIcon and setRssiIcon. Each screen changes only its import and the call to the helper.

For this view I point the import at icon.DeviceIconUtils and call setRssiIcon with node.rssi. The new helper takes a nullable Int, shows the offline icon when the value is null, and picks bars using the -55, -66, -77 and -88 thresholds. I still need to check that these thresholds match what setSignalIcon did, because the bars on this screen could otherwise change. A test should pin each threshold boundary and the null case. Once nothing imports the old helpers, they can be deleted.